The table-cell helper `setSizeCodeEditText` declares its freshly inflated TextView as nullable and then uses `!!` on it in several places, even though the inflate call is cast to a non-null TextView. This is misleading and adds needless noise. Clean it up so the cell is treated as non-null throughout, without changing how cells look or behave.

Right now `setSizeCodeEditText` inflates `R.layout.layout_text_view` into the given `tableRow` without attaching it and casts the result with `as TextView`. That cast is already non-null: if inflation ever returned something that isn't a TextView, the cast would throw before any `!!` ran. Even so, the variable is declared `TextView?`, which forces `!!` on the layoutParams assignment in the API 21/22 branch, on the highlight branch, and on the final `gravity` assignment. Smart-casting makes the later `setTypeface` and `text` lines compile without `!!`, so the style is inconsistent. The `!!` operators never guard anything the cast hasn't already guarded.

The fix is to let the variable take the non-null type from the cast and remove every `!!`. I don't want a safe-call or a null check, because null isn't a real state here and handling it would hide a layout error that should fail loudly. Behaviour stays the same: the MATCH_PARENT/WRAP_CONTENT params still apply only on LOLLIPOP and LOLLIPOP_MR1, position 0 is still colored and bolded only when count is nonzero, and every cell is still centered and shows `size`. The return type was already non-null `TextView`, so callers don't change. A test could check that the first cell is highlighted only when count ≠ 0.